The beat list loader in app.db.mapper, like its sibling loaders, talks to the database through opaque helpers and types whose names say nothing: a query type b0_2, static calls l1.c_2.b and l1.b_2.b, and a release method called g. Reading or maintaining it means guessing what each call does. It should use the Room library's own query, cursor and column-lookup APIs, and take its entity from where the entities now live. Behaviour must stay exactly the same: same columns, same row mapping, same release of the query when the loader is finalized.

Today BeatListLoader is a Callable that keeps the AppDaoImpl and a query of type b0_2. In call() it opens a cursor with l1.c_2.b(dao.db, query, false) and resolves eleven column indices through l1.b_2.b: id, user_id, beat, timestamp, duration, file_path, thumb_path, type, display_type, display_id and extra_info. It presizes an ArrayList from getCount(), walks the rows with moveToNext, and finalize() calls query.g(). The mechanics are the usual Room generated-DAO pattern. Only the names are unreadable, and nothing in the file explains b0_2, l1.c_2 or the method g.

My fix is to swap each helper for the Room API it plainly matches. The query becomes RoomSQLiteQuery. The cursor comes from DBUtil.query(dao.database, query, false, null), where the trailing null is the cancellation signal that the old three-argument form never passed. Column lookups go through CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). I could have left the helpers alone and just added comments, but that keeps two parallel vocabularies in the mapper package. The sibling loaders (DeepLinkLoader, TypedSourceLoader, AnimationItemLoader, InfoAnimationLoader) are moving to the same Room calls, so this file should match them. The entity import moves to he.BeatEntity in line with theirs.

Edge cases are mostly about keeping things unchanged. The column name strings must stay byte-for-byte identical, because the lookup throws on a missing column. The row loop and the getCount presizing are untouched. This is a list loader, so an empty cursor probably just gives an empty list. Unlike the single-row loaders, it probably has no "empty result set" message to move from query.a to getSql(), though I still need to check the body of the loop. The DAO field is now read as database instead of db, so AppDaoImpl must expose that name. That class, the code that builds these queries, and the other mapper files still need a look so everything compiles against RoomSQLiteQuery together.

A test should run the DAO method that uses BeatListLoader against an in-memory database holding a few beats, including null optional fields. It should assert that the returned list has the right size and order, and that every column maps to the right property. A second case should check that an empty table returns an empty list rather than throwing.